The blocking provide paths in the media segment holder still go through the old concurrency runtime holder for their executor hook and for reporting provider failures. That holder is being retired in favour of a single error-reporting entry point that the playback controller lambdas, the push receiver and the executor are all moving to. Until this class moves too, it depends on a type that is going away, and its provider failures are reported somewhere other than the rest of playback. Provider failures here should be reported through the same shared path, with the rethrow behaviour callers see kept exactly as it is.

In this class the same guarded block appears six times. It covers the top-level helpers and two more deeply nested call sites. Each copy takes HotConfigs.DEFAULT, builds a BlockingObserver sink, reads ConcurrencyRuntime.EXECUTOR into a local typed as FutureExecutor, and calls provider.provide(sink). A NullPointerException is rethrown untouched. Any other Throwable first goes through Exceptions.throwIfFatal, is then handed to ConcurrencyRuntime.handle, and is finally wrapped as the cause of a new NullPointerException carrying the message "Actually not, but can't throw other exceptions due to RS". The local executor is never used after it is read, so the read only matters because it touches the hook holder.

The need comes from retiring ConcurrencyRuntime. Its replacement, ErrorReporter6, exposes its hook fields typed as SubscribeHook. Its reporting method is named onError, where this class calls handle. The playback controller lambdas used ConcurrencyRuntime.defaultExecutor and onError, and they are moving to ErrorReporter6.defaultExecutor and ErrorReporter6.onError. The push receiver for this same holder uses the same EXECUTOR/handle pattern as this class, and it is moving to ErrorReporter6.EXECUTOR and onError. ExecutorImpl reads FUTURE_EXECUTOR the same way. If this class keeps importing ConcurrencyRuntime, it either stops compiling once that holder goes or keeps reporting failures through a different path than everything around it.

So in each of the six copies I change the local to SubscribeHook, read it from ErrorReporter6.EXECUTOR, and replace ConcurrencyRuntime.handle with ErrorReporter6.onError. Then I swap the ConcurrencyRuntime import for imports of ErrorReporter6 and SubscribeHook. The repetition suggests pulling the block into one private helper. I am not doing that now. Every other file in this move gets the same mechanical edit, and keeping the blocks textually parallel keeps each change easy to review. I also considered leaving ConcurrencyRuntime as a thin delegate, but that keeps alive a type this move exists to remove.

The rest of each block stays as it is. NullPointerException still passes through unwrapped and unreported. Fatal throwables still escape through throwIfFatal before anything is reported. The wrapping message and the initCause call do not change. One thing to verify is whether ErrorReporter6.EXECUTOR is initialised with the same timing the old field had, because the read happens on every call even though the value is discarded. It would be worth checking that the class has no static initialisation with side effects that the old holder lacked. The FutureExecutor import is probably unused in this class afterwards and still needs a look.

The push receiver, the controller lambdas and ExecutorImpl move in the same step, and so do further files. After the sweep I need to search the whole project for any remaining reference to ConcurrencyRuntime before the holder can be deleted. I also need to confirm that onError has the same contract as handle, a void call that reports and returns, because the code right after it builds and throws the wrapper.

A test should drive one of these guarded paths with a provider that throws an unchecked non-null-pointer exception. It should assert that the caller gets a NullPointerException whose cause is that exact exception and whose message matches the existing text, and that ErrorReporter6.onError saw it exactly once. A second case should have the provider throw a NullPointerException and check that the same instance propagates and nothing is reported. If feasible, a third case should confirm that a fatal error escapes through throwIfFatal without being wrapped.